In the group-booking branch of AdvancedBookingActivity, the loop over bookingList keeps each visitor's phone number in a local called `sGroup`. The name suggests a group identifier, which misleads readers. The variable should be named for what it actually holds, with behaviour unchanged.

When the first booking's BookingType is "Group Booking", the code loops over every AdvancedBooking in bookingList. It copies contact.VisitorPhoneNumber into the local `sGroup`, URL-encodes it into encodedNumber, and puts the raw value under "ContactNumber" in the pin JSONObject. The name `sGroup` says nothing about a phone number. Someone reading the "ContactNumber" put could think a group value is being stored there. Renaming the local to `phoneNumber` makes the data flow clear.

This is a rename only. The local is declared just before the loop and is used only inside it, so no other code depends on it and nothing else in the method needs to change. I keep the order of the encode and put calls, the JSON keys and the rest of the method exactly as they are, so the request sent to the server stays the same. No new test is needed. Any existing check of the JSON the group-booking branch builds should still pass without changes.